The article template result still exposes its parts as "static" and "flowable" components. Callers, in particular the new plain-article builder, need to read it as the items that come before the article content and the content itself. They use those parts to place the top banner ad, inline ads and the below-body ad in the right order. The use case also still calls the logger with parameter names that no longer match its signature, so it needs to compile against the current logging API again.

Today `DefaultBuildArticleTemplateFromDetailPageModelUseCase` returns an `ArticleTemplateResult` built with `staticComponents` (the eagerly built `componentItems`) and `flowableComponents`. The second is a `combine` over `asyncComponentItems` that drops nulls, flattens, and starts with an empty list. The values are correct, but the names say how the data is produced, not where it sits on the page. The new `ArticleBuilder` puts the top banner ad ahead of `preContent`, runs ad insertion over `content`, then appends the below-body ad, recirculation and the bottom banner. So I'm renaming the constructor arguments to `preContent` and `content`. The result type's declaration has to change along with this, and any other caller of the old names probably needs updating too. I'm not changing the combine/onStart logic.

The three catch blocks call `logWarn(title = ..., context = ...)`. The logging helper probably now takes `message` and `data`, so I'm switching to those names and keeping the same text and map entries. I'll still check the helper's signature.

The elvis fallback `flowOf(null)` leaves the flow's type to inference, which can end up as `Flow<Nothing?>` and not line up with the other entries in `asyncComponentItems`. Writing it as `flowOf<List<ComponentItem>?>(null)` makes the list type consistent. Tests should check that `preContent` is emitted synchronously and that `content` first emits an empty list. They should also check that `ArticleBuilder` places the ads in the documented order around these two parts, which the new article detail tests exercise.